In the resource version manager, the local Thread variables that start the file-upload step and the delete-old-files-and-create-folder step are both named ResourceVersionFileUpload. That name shadows the upload class and is wrong for the delete step. Each variable should get a clear lowercase name that says what it runs, with no change in behaviour.

Two of the step methods each build a Runnable. Inside its run method, that Runnable creates a Thread and starts it. In the upload step, the Thread wraps a new ResourceVersionFileUpload built from downloadHashFile, localHashFile, fileDownloadList, getInstance(), flowThreadHandler and Step_FileUpload. The Thread variable itself is also called ResourceVersionFileUpload, so within that scope the local name hides the class name. In the delete step, the Thread wraps ReourceVersionDeleteOldFileAndCreateFolder but still carries the upload name, probably copied from the method above. Readers can easily think the delete path starts an upload.

I am renaming the locals to fileUploadThread and deleteThread. Both use Java's lowerCamelCase, and each matches what its thread actually runs. Renaming the runnable classes themselves would be a wider change that touches other files, so I am only renaming these local variables. Each variable is used in just two places, its declaration and its start() call, and the try/catch stays as it is. The behaviour is identical, so no new test is needed. The project only has to compile and run these steps as it did before.